Code that reads speakers out of a speaker setup's flat list has to cast every element to AbstractSpeaker before it can call speaker methods such as getInputConfigId or getLibraryId. The same goes for the results of the child-lookup helper. These casts are noisy and repeated across widgets. Callers should get correctly typed results directly, so the casts and the extra import can go.

In PropertyWidget, the input-configuration lookup takes the first element of SpeakerSetupWrapper.getSpeakerFlatList() and casts it to AbstractSpeaker so it can call getInputConfigId. ClusterConfigWidget does the same with the first and last items from CollectionUtils, and it casts the Label returned by NodeFxUtils.findChildByUserDataAndClass. The cause is probably that these APIs return a raw or Object-typed result. With that change in other files, the list should be typed to AbstractSpeaker, the CollectionUtils accessors generic over the element type, and the lookup generic over the requested class. Each call site can then drop its cast, and here the AbstractSpeaker import becomes unused. I prefer this to keeping the casts because the types then live in one place.

Behaviour should not change. Reading element 0 still assumes the list is non-empty and that all boxes share one config, as the comment says. The real check is compilation, plus a test confirming the selected input config still resolves.